On the landlord's house-management screen, the list can show wrong or duplicated content after certain actions. This happens after a manual refresh succeeds, after a publish or update broadcast arrives, after a house is re-rented, and after returning from the edit screen with success. If the user had scrolled to later pages first, the reload does not start over from the first page. The screen can also act on pending handler messages after it is destroyed, and a missing house list in the server response can crash it. The list should always reload cleanly and the screen should close without side effects.

Several paths trigger a reload by running a new GetHouseInfoTask: the successful refresh in onPostExecute, the broadcast receiver for "com.solvivo.action.publish.house" and "com.solvivo.action.update.house", the rent-state result that sets zfDetail.housestate, and REQUESTCODE_EDIT with RESULT_OK. None of them touch `page`, so if the user has paged forward, the task fetches whatever page is current. That is probably not page one, and the merge into allInfoList comes out inconsistent. The fix is to set `page = 1` right before each of these executes. I considered resetting inside the task itself. But the same task also serves pagination, so resetting there would break load-more. Resetting at the call sites keeps the task's meaning intact. I should still check how the task's result handling clears allInfoList when page is 1, to make sure a reset page also means a replaced list.

In the task's result handling, `result.getNewQueryList()` can be null. The emptiness check already guards with `houselist != null`, but later code probably iterates or calls size on it. Defaulting houselist to an empty ArrayList right after retrieval avoids an NPE. The empty-list case then falls into the existing "no published houses" branch when allInfoList is also empty. That is the right outcome.

onDestroy cancels the timer but leaves mHandler with queued messages and callbacks. Those can fire against views of a dead activity. Calling `mHandler.removeCallbacksAndMessages(null)` there clears everything posted to it.

In the adapter, the click listener for the re-rent/e-contract row reads `isShowT3`, which is captured from the enclosing scope. Copying it into a final local `showT3` before the listener is built makes the listener keep the value computed for that row. Then a later change to the variable cannot leak into an earlier row's click. Tests should cover several cases. A refresh after scrolling to page two should show page one's items with no duplicates. A null house list from the server should show the empty state without crashing. Finishing the activity while handler messages are pending should cause no further handler work. Tapping "查看电子合同" on different rows should each follow that row's own show-contract decision.